Several identifiers around spectrum processing and result scoring say something different from what they hold, which makes the code hard to read and easy to misuse. The setting that gates and drives peak deisotoping reads like an iteration count. The peak filter is named as if it checked a tolerance. A peptide array index is called a term code. The labile-search setting is compared against a centroid-mode enum. Other fields carry unclear names, and the instrument lookup has a stray "2" suffix. Each name should describe what it means, and search output must stay exactly the same.

Today `SpectrumFileProcessor` reads `params.traceIterations` in two places. It uses the value both as the "> 0" gate and as the count handed to `PeakProcessor.processAllMapped` and `PeakProcessor.processAll`. Every m/z and intensity pair read from a scan goes through `MSFragger.isValidTolerance` before it lands in `peakMz` and `peakIntensities`. The winning candidate comes from `topScores.toKey()`. `expect` is fed `countBits(hit.activationBits) > 0` and `hit.scoreOffset`. The theoretical precursor mass is looked up as `fragmentIndex.peptides.masses[hit.termCode]`. The choice between light and standard score objects compares `labileSearchMode` with `SearchParams.CentroidMode.OFF`. The mzML writer gets its instruments from `getInstruments2`.

None of this is broken, but the names point the wrong way, and the code around them already shows it. `termCode` is used as an index into a per-peptide mass array, so it is really a peptide index. `isValidTolerance` takes a peak's m/z and intensity, and its comment talks about peaks being dropped, so it judges a peak, not a tolerance. `toKey` on `topScores` yields the top candidate's key, whose upper 32 bits hold the scaled score, so "best key" says what it returns. A field named `labileSearchMode` checked against a `CentroidMode` constant invites confusion, and the enum itself probably carries the wrong name. The "2" on `getInstruments2` distinguishes it from nothing I need. So I'm renaming: `deisotope`, `isValidPeak`, `bestKey`, `modBits`, `unshifted`, `peptideIndex`, `LabileSearchMode`, `getInstruments`.

I could leave the names alone and lean on comments, but several comments already try to explain them and the confusion remains. Thin aliases under the new names would leave two spellings of each concept in play. A straight rename across all users is cleaner, and the compiler catches every missed site. For the enum, I'm renaming the type rather than adding a parallel one, since comparing `labileSearchMode` to `CentroidMode.OFF` compiles today only because they are the same type.

Behaviour must not move. The `deisotope > 0` gate, the casts to float, the byte 6, the threshold arrays and the `localFDR < 10f` cut all stay as they are. The comment mentioning `isValidTolerance` has to follow the rename so it doesn't point at a name that no longer exists. `getInstruments` is public static, so any caller outside this file needs updating too. I should also check that no other method named `getInstruments` already exists where the two would collide.

Other files use the same members, and they rename together with this one. `ResultWriter` reads `termCode`, `activationBits` and `scoreOffset`, and `SpectrumSearcher` reads `traceIterations`, `toKey`, `activationBits` and `scoreOffset`. `SpectrumMatcher` reads `traceIterations` and `isValidTolerance`. The match's `precursorMz` becomes `deltaMass`, since it is assigned the observed mass minus peptide mass and water. `binOffset` becomes `retentionTime`, since it is passed where `matchNearest` expects a retention time. One more thing needs a look: whether the parameter-file parsing maps keys onto `SearchParams` field names, for example by reflection. If it does, renaming `traceIterations` could silently change which key is read.

A test should pin down byte-identical output for a fixed input and parameter set before and after. That covers the expect values, the computed `precursorTheoMass` and the mass-shift columns. It should run once with deisotoping at 0 and once above 0, so both branches around `PeakProcessor` are exercised. It should also run with the labile mode both OFF and on, to confirm the light-versus-standard choice is unchanged.